The main screen no longer builds against the app's shared utilities. The toast helper, the activity-stack singleton, the cart-count accessor and the food-tab fragment class have all changed shape or name across the project. The main activity still uses the old forms. Other screens such as login, store collection and the React Native activities are being moved over too. The main screen should use the current APIs and keep its behaviour exactly as it is: the same tabs and fragment tags, the same cart-dot count, the same splash-dependent redeem timing and the same double-back-to-exit toast.

MainActivity still uses the old names. It calls the two-argument `showContextToast(this, "再按一次退出程序")` when the user presses back once. It reads `ActivityStack.getInstance()!!` to check whether `SplashActivity` is still on the stack. It reads the cart count through a `CartCount.cartNumber` property. It holds the food tab as a `HomeGalmevexFragment`. Across the project these have become a receiver-style `showToast(message)`, a non-null `ActivityStack.instance`, a `CartCount.getCartNumber()` call and `HomeFoodFragment`. The other activities are moving to the same forms: `GrouponRedeemer` uses `ActivityStack.instance.peek()`, and the login and React Native screens call `showToast`. This class therefore has to follow along or the module won't compile.

I want this to be a pure rename with no change in behaviour, so I'm not adding wrappers or aliases that keep the old names alive. The rest of the codebase is moving to one vocabulary, and a shim would only split it again. The food fragment field keeps its name `galmevexFragment`. Only its type and the `newInstance()` factory it calls change. The transaction still adds it to `R.id.main_fragment_layout` under the tag "food", so tag lookups and fragment restoration keep working. With `ActivityStack.instance` the `!!` goes away. This is probably fine because the new property is non-null, but I should check that it can't be read before the stack is set up. The splash check still picks between the 500 ms delay and next-frame posting exactly as before.

For the cart dot, `updateCartDot` still ignores `status` and takes its number from the cart count. Only the accessor changes, so the KDoc has to name `CartCount.getCartNumber()` or it will point at something that no longer exists. I should make sure `getCartNumber()` returns the same value the old property did, including before any cart data has loaded, because `onCreate` calls `updateCartDot(-1)` straight away. The `@Subscriber(tag = "updateCartDot")` wiring stays as it is. For the toast, `showToast` on the activity should show the same text as the old call. I'll confirm it resolves to the helper the other screens import from `unnamed` and not to some other overload.

To test this I'd check that the activity builds and starts. Tapping the food tab should create and show one fragment tagged "food". Tapping it again should reuse that fragment instead of adding a second one. A single back press should show "再按一次退出程序" and stay on the screen, and a second quick press should finish the activity. The key event is consumed both times. The cart badge should show the same count that `getCartNumber()` reports.